The click handler on the parts-replacement screen is bound to raw numeric view ids instead of the layout's resource ids. The comment notes these break silently whenever resource ids shift. Clicks should keep reaching their switch cases across rebuilds. Also give the parts callback parameter a meaningful name.

Right now onViewClicked's @OnClick annotation lists nine hard-coded integers, while the switch inside compares view.getId() against R.id constants such as R.id.iv_back. The comment above the method admits the literals must equal those R.id values. Any layout change that renumbers resources would leave the annotation pointing at the wrong views. Clicks would then never reach their cases, with no error. The fix is to write the annotation with the same R.id names the switch uses: iv_back, re_fuwu, re_tj, cha, saoma, saomaxin, tijiaos, re_pl, re_plxin. The list order and length should stay unchanged. The code might suggest a runtime lookup by name, but that is worse than constants the compiler checks.

While I'm in this file, the shuju callback on GengHuanAddPart names its list newsBean. That is misleading, so I'll call it parts; the behavior stays the same. The same literal-id pattern also appears in sibling activities and fragments, so they need the same treatment. A test should click each bound view and confirm its case runs.